The segment seeker's public surface uses names that hide what it does. Its input type is called TutorialHost, although it only offers a byte position, skipping and resetting a peek. Its fields (seekTable, reader, threshold, currentSegment) and methods (startSegment, seekResult) hint at segments and tables rather than a binary search toward a target time. Callers and implementers of the timestamp finder have to read the loop to know what each piece means. I want names that say what each part does, so the class can be used and maintained without that guesswork. Seeking behaviour must not change.

The class runs a bounded binary search over a byte range. startSegment builds a SeekParams from the target timestamp, the converted target time and the floor and ceiling values held in the SeekMap. If a search for the same seekTime is already running, it returns early so that repeated calls resume that search. seekToTarget then loops. It stops at the floor position once ceilingPosition minus floorPosition is no larger than the threshold. It skips forward when the next position is between 0 and 262144 bytes ahead. Otherwise it returns through seekResult, which returns 0 when the input is already at the requested position and 1 when a seek is needed; probably it also fills in the SeekPosition. Every finishing path clears currentSegment and calls onSeekFinished on the reader.

None of that logic is wrong. The trouble is vocabulary. TutorialHost says nothing about its role, which is simply the seek input with getPosition, skip and resetPeek. threshold is really the smallest range worth searching. reader is the TimestampFinder. seekTable is the SeekMap. currentSegment holds the state of the current search, not a segment. startSegment sets the seek target. seekResult requests a seek to a position, or reports that none is needed. I plan to rename these to SeekInput, minimumSearchRange, timestampFinder, seekMap, currentSearch, setSeekTarget and requestSeekTo, so each name matches its type or purpose.

I considered keeping TutorialHost as a deprecated subtype of SeekInput, and keeping the old method names as thin delegates, so that outside callers keep compiling. That adds two names for each concept, which is the confusion I am trying to remove. The callers I know of are inside the project: the TimestampFinder interface, the test's Stream, and whatever drives the seeker. A straight rename, with every call site updated, is cleaner. I still need to check that nothing outside the extractor package implements TutorialHost or calls startSegment, and whether the old interface can be deleted once nothing refers to it.

The search has to behave exactly as before. The early return in setSeekTarget still compares seekTime with the new target, so resumption is kept. The range check stays at less than or equal to the minimum range. The skip window keeps the same bounds of 0 and 262144. requestSeekTo keeps the 0/1 contract that the driving loop relies on. The constructor parameter availableLength2 now feeds minimumSearchRange. I will keep its parameter order so existing constructor calls don't shift.

Other files must change with this one. TimestampFinder.search takes a SeekInput instead of a TutorialHost. The new SeekInput interface declares getPosition, skip and resetPeek. The test's Stream implements SeekInput and TimestampFinder, and its search signature changes to match. Its seek helper calls setSeekTarget and loops while seekToTarget returns 1. Any production class that implements the old input interface has to switch as well.

The test should pin down the behaviour, not the names. Using the 100-byte-frame stream, a seek to a given time should land on the expected byte position and take a bounded number of seeks. A second call with the same target should resume the search rather than restart it. A target near the start or end of the range should finish at the floor position once the range is within the minimum. If these pass unchanged after the rename, the refactor is sound.